The abstract uploader type in app.upload is called Uploader2. The name says nothing about its job, which is sending a batch of analytics events to the log server. It should get a descriptive name so that AnalysisSdk's API and its implementations read clearly to people who plug in their own uploader.

AnalysisSdk holds an optional uploader of type Uploader2. It takes it through setUploader, and uploadAll copies it into a local before sending batches. If either the uploader or serverUrl is null, uploadAll returns early. Uploader2 is only an abstract class with a single upload method, so the "2" tells a reader nothing. I'm renaming the class itself to EventUploader rather than adding a new type or a wrapper next to the old one. That would keep two names for one concept, and the class carries no state that would make the extra type worth it.

Behaviour doesn't change: the null checks, the batching and the failed-batch handling all stay as they are. Besides this file, BigDataUploader's extends clause and imports have to follow. Any other subclass or caller of setUploader probably needs the same update, and I still need to search for those. Uploader2's name changes, so outside implementers will break at compile time. A test only needs to confirm that an EventUploader subclass still receives the batches from uploadAll.